The game page header leaves things out. It should show the game's newest server opening, for example the date, time and server name. Tapping 代金券 and 返利 should open that game's voucher list and rebate list. Today players cannot see when the next server opens from the page, and these two entries do not take them anywhere useful. A test should show that the header reads the backend's server data and that both entries lead to the right screens.

The game page is GameInfoActivity, reached through JumpKit.jumpByLinkType with link type 2 and a game id. It already has tested flows: the download-management dialog leads to DownloadActivity, and the description section lists welfare rows. The header still needs to show the latest server opening from the backend, and 代金券 and 返利 need to start the existing VoucherListActivity and WelfareListActivity. I am reusing those screens rather than adding new ones because they already list vouchers and welfare. They probably need the game id passed in the intent so they show only this game's entries. I still need to check what extras each one reads.

For the server line I will take the newest opening from the game's server data and format it as "MM月dd日 HH:mm" followed by the server name. The stub backend's data for game 101 should produce "12月15日 10:00 双线2服". If the game has no server openings, the header should show nothing for that line rather than crash.

The test follows the existing pattern. It starts the stub backend, jumps to game 101, builds the page from the started intent and settles. It then checks that the header texts include the server line. Next it taps 代金券 and checks that the next started activity is VoucherListActivity, then taps 返利 and checks for WelfareListActivity. Each tap uses CommunityTabTest.view to find the views by text. Other tests in this batch use GameInfoTest.texts and tap, so those helpers must stay accessible.